The commercial Pcab detail screen has no single entry point, so every caller has to build its own Intent with the serial number, register number, station id and device mode extras. A shared launcher is wanted, matching the other commercial detail screens, so that callers stay consistent.

Today CLDevicePcabDetailActivity is just the activity class. Anything that opens it probably assembles the extras by hand, which risks mismatched keys. I'll add a top-level Kotlin function next to the class that takes a Context, registerNo, stationId, sn and an optional deviceMode. It puts them under IntentConstant.SN_TAG, REGISTER_NO_TAG, STATION_ID_TAG and DEVICE_MODEL_TAG, then starts the activity. This follows the launchers being added beside the inverter and EMS detail screens, so callers get one shape across them. The file needs android.content.Context and Intent imports. I still need to confirm that IntentConstant is already imported here.

The one edge is a null deviceMode. I send it as -1, so the extra is always present. The inverter and EMS launchers fall back to 2. Before settling on -1, I need to check what default the Pcab activity uses when it reads DEVICE_MODEL_TAG. That matters because the activity can't tell an omitted mode from an explicit -1. A test should start the function with a mocked Context and check the captured Intent. It should confirm the target class, the three string extras, and the DEVICE_MODEL_TAG value both when a mode is given and when it is null.